The listener that runs when the filter bottom sheet appears only accepts a project-specific `FilterDialog` type. Its body also relies on members with unclear names: `Intrinsics.e`/`d`, a field `J` and a method `K` on `BottomSheetBehavior`. Callers now build their sheets as plain Material `BottomSheetDialog`s, so the listener should accept one directly. Its behaviour must not change: when the sheet shows, it opens fully expanded and skips the collapsed state. The code should also read clearly against the standard library APIs.

Right now `onShow` takes the stored `FilterDialog` and null-checks it through `Intrinsics.e`, passing the name string first. It then looks up `R.id.design_bottom_sheet` and, if that view exists, gets its `BottomSheetBehavior`. Finally it writes `behavior.J = true` and calls `behavior.K(3)`. From the context, these are probably the skip-collapsed flag and the state setter. The comment already says 3 means expanded. If the frame layout is missing, the sheet keeps its default behaviour and nothing is thrown. I want to keep that null guard exactly as it is.

Other call sites, such as `WallpaperProDialogClickListener`, are moving to `BottomSheetDialog`. So the simplest consistent fix is to type the field and constructor parameter as `BottomSheetDialog` rather than keep a wrapper type around. Its `findViewById` serves the lookup just as well. I'll swap the unclear calls for the named ones: `checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the name second, plus `setSkipCollapsed(true)` and `setState(3)`. Going through the public setters, rather than writing the field directly, also lets the behaviour apply its own side effects. I'll keep the literal 3 with its comment. That matches what the code does today, even though `STATE_EXPANDED` would also work.

Anything that still constructs this listener with the old type will need updating, and that still needs a look across the project. A test should check two things. First, once the dialog is shown, the behaviour's state is expanded and skip-collapsed is true. Second, showing a dialog that has no `design_bottom_sheet` view does not throw.